The check that performDirectIO uses to reject DirectIO command numbers is named as if it validated "modes", and so is its list of accepted values. This misleads anyone reading or extending the DirectIO path. The naming should say that it validates DirectIO commands, with behaviour unchanged.

Today performDirectIO calls ModeValues.isValidMode(command) and throws JPOS_E_ILLEGAL with "Wrong Paramethers (DirectIO Command Not Supported)" when it returns false. That helper loops over the public static array validModes, which holds 0, 1 and 1002. Nothing in it concerns printer modes. It is purely a whitelist of command numbers, so the names are simply wrong. I am renaming the method to isValidCommand, its parameter to command, and the array to validCommands, and updating the doc comments in both places to match. I am not changing the array's contents or the method's logic.

Because the array is public, any other code that reads or writes validModes probably needs updating too, and the whole project still needs a search for both old names. A test should pin down that behaviour is identical after the rename. Command 0 gets past the check. Commands outside the list, such as 2, are rejected with JPOS_E_ILLEGAL. Per the method's comment, 1 and 1002 pass the check but should still end in JPOS_E_ILLEGAL through the default branch.